When an add-on resource pack arrives cut short or otherwise unreadable, the update still behaves as if it succeeded: the broken archive is deleted and the game is told the download completed, so it carries on with missing resources and the user is never told. Instead, a pack that cannot be extracted should count as a failed download. The player should see the usual download error alert, and the game should not be told the download is done. The asset manager tests should cover this case.

Right now `GTAssetsManager.unzipFile` returns nothing. It catches and prints every exception, so an archive that fails halfway looks the same to the download handler as a good one. The handler then deletes the zip and moves on to reporting completion. I am making `unzipFile` return whether extraction fully succeeded. On failure the handler hides the updating bar, shows `showDownloadErrorDialog()`, and returns before the delete and completion steps. While I'm there I'm moving the stream closes into `finally` blocks, since an exception used to skip `zis.close()`.

In the test class I'm adding a case that serves a valid first pack and a second pack truncated with `Arrays.copyOf` to 40 bytes. The code only extracts the zip at the last queued index, so the truncated one has to be second. The test waits for an "Error" alert and asserts that `GTActivity.callDownLoadCompleteFunction()` occurs zero times. That locks down both halves: the user sees the error, and the game is not told the download succeeded.

I'm also reworking the existing happy-path test. It currently grabs `GTActivity.pLoadingBar` right after starting the download and asserts `isShowing()`. That reads a shared static at one moment, and the bar's state now depends on which path ran. Instead, after the download finishes, I take `latestDialog()` as a ProgressDialog and check its title is "Updating the game resources...". This confirms the updating bar was really shown without depending on timing. That drops the `assertTrue` import and adds `Arrays`.